In the counselor evaluation list, the reviewer's avatar is loaded with Glide and also carries the bound review item as its plain view tag. Glide relies on that tag for its own request, so the two clash. Avatars should load reliably, and tapping one should still open the reviewer's profile.

Right now the adapter loads the avatar into imageView through Glide with a placeholder of ic_def_head2. It then calls setTag(item) on the same view, and the click listener casts v.getTag() back to a CounselorDetailModel.UserEvalBean. Glide keeps its request on the view's plain tag. Our setTag then overwrites that request. Because setTag(item) runs after the load, Glide cannot find or clear its request when the row is recycled. Glide can also throw because the tag is not one of its own requests.

The fix is to store the item with the keyed form, setTag(R.id.item_c_d_evaluate_head, item), and read it back with the same key. The plain tag is then left to Glide. Reusing the view's own id as the key is convenient because it already exists as a resource. I could configure Glide to use a different tag id instead, but that would affect the whole app. A check for userId of 0 still guards the click. A test should scroll the list so rows are recycled, and confirm both that the avatars load and that tapping one opens the correct profile.